Analytics events across the app are logged through several different entry points. Some go through Analytics.getInstance with varying context holders (AppHolder.app, AppHolder.instance, AppHolder.application, AppContext, Platform.app), and others through Services.analytics or Platform.analytics. This inconsistency makes event logging hard to follow and couples screens to assorted app-holder objects. All event logging, including the explore page visit and the free-message click in TipFragment, should go directly to Firebase Analytics. Event names and payloads stay the same.

Today TipFragment logs "click_free_homepage" from the tvFreeMsgNum click listener and "visit_explore_page" in onResume, both via Analytics.getInstance(AppHolder.app). The other screens do the same job through a mix of holders and wrappers. That is why the analytics and app-holder imports are spread through the codebase even where nothing else needs them. I want every call site to use Firebase.analytics from the KTX extension. That needs no Context, so the AppHolder dependency goes away entirely. I could instead standardise on one of the existing wrappers, such as Services.analytics. But they are the thing that has drifted, so calling Firebase directly removes a layer rather than picking a winner.

In this file I swap the two logEvent calls and replace the analytics.Analytics and app.AppHolder imports with com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics. I keep the event strings and the null bundles unchanged, so dashboards keep working. The visit event still fires on every resume, as the comment says. The same swap applies to WebSocketDataSource, TipAllFragment, TipTemplateFragment, MakeVideoFragment, AiVideoFragment, RetentionDialog, PromptsFragment, HistoryFragment and ExploreFragment. I still need to check that the firebase-analytics-ktx dependency is declared and that FirebaseApp gets initialised. A test should confirm the same event names fire on resume and on the free-message click.